The consent form code that shows the dialog is hard to read and carries dead weight. It passes bare numbers for the window layout and a transparent background, so a reader has to trust comments to know what they mean. It also sets up a local status value and a main-thread handler that are never used. Tidy it up so the intent reads from the code itself, with no change in behaviour.

In ConsentFormShower.onFormLoaded, the consent-status check reads preferences directly. The local consentStatus, set from AmpacityAdvisor.ZERO, is never read, and neither is mainHandler, taken from MainThread.handler. The dialog window is sized with setLayout(-1, -1) and given new ColorDrawable(0), and a comment explains that -1 means MATCH_PARENT and 0 means transparent. I'm replacing those literals with ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which have the same values, so the dialog still fills the screen on a transparent background. The comment then only needs to state the intent. I could keep the numbers and lean on the comment, but named constants don't drift away from their explanation, and the same cleanup is going into AmpacityAdvisor, ActionModeHost and DialogController, so doing it the same way everywhere keeps the codebase consistent.

With the two unused locals gone, the Handler and MainThread imports are unused too. I'm adding imports for Color and ViewGroup. The main-thread check on Looper stays as it is, and so does the order of form.launcher.set, dialog.show and the form.dialog assignment. This is a pure readability change, so the thing to pin down is behaviour: when consent_status is 2, the form dialog is still shown non-cancelable and full-size with a transparent background, and calling it off the main thread still throws IllegalStateException.